The calls that build profiles still cast the context's element to Element by hand, even though the typed framework calls probably make those casts redundant. They clutter the code and may draw compiler warnings. The casts should go, and behaviour must stay exactly the same.

Both `createBuilder` overloads cast `ideContext.getElement()` to `Element` before handing it to `impl_.createBuilder`. The overload that takes `classOrIntf` wraps the call in a try that catches `OBFramework.UnrecognizedTargetException`. The same kind of leftover cast sits on `getParentLabel` in `DeployerFactoryStore`, so this is a sweep over the callers of the framework. The underlying calls are probably typed now, which would make the element cast a no-op.

Before I drop the cast, I need to check that `getElement()` declares a type the parameter of `impl_.createBuilder` accepts. If it does not, the code won't compile. If the parameter is wider than `Element`, the rule in the comment that the element must be an `Element` is no longer enforced at this point, and a non-Element would fail somewhere else. I keep the `(ProfileBuilder)` cast on the result, because the return type of `impl_.createBuilder` may still be general. The catch block and the argument order stay as they are.

Tests should check that both overloads still return a builder for a context whose element is an `Element`. They should also check that an unrecognized target is still handled by the second overload the same way as before. On the deployer side, a class with no parent should still yield null.